On the grant list, dismissing the "确定要取消对…的授权吗？" prompt without confirming (for example by tapping cancel) still revokes that employee's grant. A grant should only be revoked when the user actually confirms, so backing out leaves the employee authorized.

The row's cancel button opens PopupHelper.showConfirmDialog and passes the revoke logic as onDismissCallBack. That callback probably runs on any dismissal of the dialog, including cancel. So deletePosition gets set and cancalGrantPresenter.cancelGrantEmployee fires even when the user says no. The fix is to hand the same block to the dialog's onConfirm parameter, which other callers already use. I am keeping the named-argument form rather than the positional overloads that take cancelText/confirmText or okText, so the dialog's default button texts stay as they are. The block itself is unchanged: a null id still goes through as "".

While I'm here, the owner check still uses UserManager.userName. It needs to read through UserManager.getUserName(), probably because UserManager now exposes it as a function. I should confirm that it returns the same value, so the shop owner's row still hides cancelText and shows the "(店长)" suffix.

A test should check two paths. Dismissing or cancelling must make no presenter call and leave deletePosition untouched. Confirming must call cancelGrantEmployee with the item's id and record helper.adapterPosition.